The checksum calculators are reached through several differently named types and methods: Code93 and Code39 call getChecksum, Code16k calls getValue, the DataBar Limited processor calls calculateCheckDigit, and the Luhn calculator offers getCheckDigit. Each caller has to know which shape the factory hands back for its symbology, and adding a calculator means picking one of these shapes. I want every checksum calculator reachable through one common contract with one method, so that all encoders and readers obtain check characters in the same way. Barcode output must not change.

Today Code93 asks ChecksumFactory.createCalculator for a ChecksumResult and reads getChecksum. Code39 does the same, Code16k reads getValue, DatabarLimitedProcessor works with a CheckDigitCalculator and calculateCheckDigit, and LuhnCheckDigit implements CheckDigitProvider. I am introducing a single ChecksumCalculator interface with one method, calculate, which returns the check character(s) or null. The factory's return type, every implementation and every caller move to it. Some implementations, such as Mod43Checksum, already declare ChecksumCalculator. I am making Mod43Checksum public and having it return null when it meets a character that is not in its encoding table, so it no longer adds a -1 index into the sum. Every caller already skips the checksum on null, so this fits the contract.

In Code93 I am also replacing the ShiftPrefixes lookup of "($)", "(%)", "(/)" and "(+)" with a StringIndex built from the same array in the same order. That order matters. The comment on shiftCodes says results 0 to 3 must map to patterns.length - 5 through - 2, so I keep the order unchanged and only swap lookup for indexOf. I still need to check what indexOf returns for a miss and confirm that the switch handles it the way the old lookup did.

Behaviour should stay the same. Code93 still appends the checksum for DEFAULT and YES, and it still consumes plain characters one at a time and shift prefixes three at a time. The old types and any other callers of the factory still need a search so nothing is left on the removed names. Tests should pin the Code93 and Code39 checksum text and patterns for known inputs, including a checksum that contains each shift prefix, and check that MOD43 input with an out-of-table character gives null.